When a manager taps a staff member on the staff tab of their learning screen, a colleague profile opens for that person. It does not go on to show that person's courses. A manager picking a staff row wants to see that person's learning at once, so the profile should open on the staff member's courses, with their enrolments listed.

Today the staff tab's item click starts the colleague profile activity and passes the felixId extra. For Bob that is "102". The test only checks that extra, so nothing verifies what the profile actually shows. The profile probably opens on its default section rather than the learning one. The intent likely needs to say which section to start on, and ColleagueProfileView has to honour it by selecting its learning fragment and loading that colleague's courses from the profile reply. It should not make a separate learning request, so that his profile's courses are what answer the staff row. Reusing the profile screen keeps one place that renders a colleague's courses, which is simpler than building a new staff-course screen.

In the test I keep the felixId assertion. Then I build ColleagueProfileView with the started intent and wait until its learnFragment exists and its rows contain "In progress". Bob's seed has three assigned courses, one completed and one overdue, so an in-progress row is expected. I keep the check that Bob, who manages nobody, gets no staff tab. The test name should also say it opens his courses.